Search results that land in the last verse of a book are mapped to the wrong verse. When a word occurs in the final verse, the conversion from occurrence number to book/chapter/verse does not consider that verse's start entry. The hit is then attributed to the preceding verse, with a relative offset measured from that verse's start. Every verse, including the last, should resolve to its own location. A regression test should cover a word whose occurrences include one in the last verse, so this edge does not break again.

In getAbsoluteVerseNumber, the converter binary-searches the table of each verse's first occurrence number. It passes numLocations - 1 as the end of the range. Judging by the intended fix, the end bound of binarySearch is exclusive. If so, the entry for the last verse is never examined. An occurrence number at or past the last verse's start falls to the preceding entry, and with the -index - 2 adjustment it is attributed to the verse before. The relative offset is then computed from the wrong start as well.

The fix is to pass numLocations as the end, so the whole ascending prefix is searched. I prefer this to special-casing the last verse after the search. The off-by-one is in the bound, and the comment should say that the end is exclusive so nobody "corrects" it back. Entries beyond numLocations, if any, still stay out of the range. The miss handling (-index - 2) keeps working unchanged.

The existing hand-built index in the test never exercised this. "light" occurs at word 0 and word 2, and "word" at word 1 only. Gen 1:3 starts at word 3 but no word lives there. I'll give "word" a second occurrence at 3, the first word of the last verse. That means bumping its count in the lexicon counts from 1 to 2 and writing one more Golomb gap of 2 in the occurrence stream. The raw search result for "word" then becomes {3, 1, 3}, and the header comment should describe the new layout.

The test should pin down that doSearch for "word" returns 2 hits. It should also check that the second hit, index 1, reports verse 3. Its relative offset should be 20, which I expect from the verse-start offset data already in the fixture; I'll confirm against the real output. The "light" and "dark" assertions should be unaffected.